The keyboard's view code casts explicitly on almost every findViewById call, such as the arrow views, scroll view and container in SelectLanguagePopup. Now that the lookup is generic, these casts are redundant clutter and probably raise lint warnings. Remove them throughout the keyboard UI classes, with no change in behavior.

In SelectLanguagePopup's constructor I fetch the left and right arrows as ImageView, the languages scroll view as HorizontalScrollView and the container as LinearLayout, each with a manual cast. Since findViewById is generic in the SDK we build against, probably API 26 or later, the field type drives the inference and the casts add nothing. The same cleanup applies to the email extension popup, the incognito tutorial popup, the themes adapter holders, the menu pages, the translate picker view and the redraw suggestion and preview views. A lint suppression would hide the warnings but leave the noise in place, so I'd rather strip the casts.

The runtime effect should be the same. A wrong ID or type still fails with a ClassCastException, now from the inferred generic cast. Null returns behave as before, so the null checks in RedrawKeyPreview and RedrawNumbersView stay. I still need to confirm that compileSdk supports the generic signature in every module. Compiling is the real test. Existing UI tests should pass unchanged.